The SearchDialogTest helpers for reaching into a view, the reflective field lookup and the accessor for the selected tab's drawer, can only be used from inside their own package. A filter test in another package needs them to drive the header popup through the real UI instead of toggling filters directly.

SearchDialogTest has two static helpers. The field helper reads a declared field by reflection, and the drawer helper uses it to pull the selected tab's SequenceDiagramDrawer out of a SequenceDiagramTabView. Both have package-private visibility. Other viewer tests already import them statically, probably from the same package. I am rewriting the dominator test in FilterTabViewTest so that it selects an object through the drawer and then picks the dominator item from the header's popup menu. That test lives in a different package, so it cannot reach either helper.

I am making both methods public. Copying the reflection code into the filter test would work too, but it would duplicate the lookup of "tabFolder" and of the BRALAZO_SEQUENCE_DIAGRAM_VIEW data key. I am keeping a single home for that knowledge. The behaviour of the helpers does not change, so existing callers are unaffected. The filter test should check the popup item's text and the model's object count before and after collapsing.